When a SIP call arrives on Android 10 or newer, the receiver still tries to open the in-call screen straight from the service. Android 10 and later generally block activity launches from the background, so this launch is probably unreliable there. On those versions the receiver should only log the incoming call and not attempt the launch. Android 9 and older should keep opening the in-call screen exactly as they do today.

Today, onIncomingCall in IncomingCallReceiver logs the call and, when SDK_INT is above P, adds a second log line. Then it builds the INCALL intent on every version, with call_info, is_incoming and sip_msg as extras and the SINGLE_TOP and NEW_TASK flags, and calls this.service.startActivity. The version check only changes what gets logged, and the comment even says the screen starts everywhere. Android 10 restricts background activity starts, so that unconditional startActivity from the service is probably blocked or unreliable there. I want the API 29+ branch to do nothing beyond logging.

The simplest fix reuses the existing SDK_INT > P check and moves the whole intent construction and startActivity into an else branch. Android 9 and older keep the same intent, extras and flags, and the comment gets corrected. I'm not adding an alternative launch path here. If Android 10+ users still need to see an incoming call, that probably has to happen elsewhere, for example through a notification, and I need to check whether other parts of the service already handle it. A test should pin two things: on API 28 or lower, startActivity receives the INCALL action with all three extras and both flags; on API 29 or higher, no activity is started and only the log lines appear.